The answer-row click handler, like the adapters around it, calls helpers with unclear short names such as `i_2.f`, `i_2.a` and `y.a_2.b_2.a`, and it takes `Answer` from the `quiz` package. That makes the code hard to read and review, and it is out of step with the rest of the codebase. The handler should use the standard, readable Kotlin intrinsics and AndroidX context-compat calls, and it should take `Answer` from the `entities` package. Behaviour must stay exactly the same, with the same checks, colours and reporting.

Right now `AnswerClickListener.onClick` null-checks its captured adapter, answer, drawable, container and holder through `i_2.f`. It compares `answerObject.status` to "correct" with `i_2.a` and resolves the day-mode text colour through `y.a_2.b_2.a(adapter.context, 2131100608)`. From the call shapes these are probably a parameter null check, a null-safe equality and a colour lookup. So they map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ContextCompat.getColor`. The `Answer` import moves from `quiz` to `entities`, the same move `AnswerListAdapter` is making. The two classes have to agree on it, because the adapter builds this listener with the answer object.

I am swapping in the named library calls rather than writing local helpers. The neighbouring adapters are getting exactly these calls, and a local wrapper would keep an extra layer of indirection for no gain. Equality has to stay null-safe. `areEqual` handles a null status the same way, so a null or any non-"correct" status still takes the wrong-answer branch. The `adapter.clickable` gate and the night-mode check around the colour override stay as they are. The numeric resource id 2131100608 also stays, since turning it into an `R.color` reference is not part of this work.

Other things need checking too. `AnswerListAdapter` is moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `AnswerViewHolder` is nested there, so `holder.text` and `holder.correctCheck` should still resolve. The `entities.Answer` class still needs to expose a `status` field. A test should tap a row with status "correct", then one with null and one with another status, while clickable is true, and once with clickable false. It should assert the background colour, the check visibility, the day-mode text colour and what the listener receives in each case.